The popup forms pass raw integer event IDs to their buttons, for example 44 and 45 for the Yes and No buttons in ChangeOnlineModeForm. These numbers are opaque and easy to mistype or collide. Each button's event should be identified by a readable name, so the wiring is clear and checkable.

Right now ChangeOnlineModeForm builds its Yes button with the literal 44 and its No button with 45. Nothing nearby says what those values mean, and nothing stops two forms from reusing the same number by accident. Sibling forms have the same problem. In ExitForm, FriendFootprintForm and many others, 3 is the cancel/close code. I want every literal replaced by a named entry in a central Event class under com.fentarel.ui. I'm choosing named constants over per-form local constants because whatever receives button events probably matches on these same numbers. Keeping the names in one place lets both sides share them.

For this form I add the Event import and use ONLINEFORM_YES_BUTTON and ONLINEFORM_NO_BUTTON. They must keep the old values 44 and 45, or the form's events stop being recognised. The same goes for CANCEL_BUTTON and 3 across the other popups. The event-handling code that switches on these IDs still needs a look so it can use the same names. A test should pin each constant to its former number.